When the discuss feed fragment's view is recreated, stale paging state and header/footer flags carry over, so the rebuilt list can be paged or decorated wrongly. The website dialog view counter can also drift from the stored value. Each rebuild should start clean, and the counter should always reflect what is persisted.

When the view is set up, the code creates fresh lists for feedItems and cachedItems. But pageIndex and the hasFirstHeader, hasSecondHeader and hasFooter flags keep whatever the previous instance of the view left behind. Fragment fields outlive onDestroyView, so after going back to this screen the adapter probably thinks the headers or footer are already there and asks for a later page. I reset pageIndex to 0 and clear all three flags next to the list creation, so the empty list and the flags agree.

In the scroll listener, websiteDialogViewCount++ bumps an in-memory field that may be out of step with the preference if another code path changed or reset "website_dialog_view_count". I read the stored value, add one, and write it back, so the preference stays the source of truth. A test should recreate the view and check that the first page and headers load again. It should also change the preference externally and check that the next increment builds on the stored value.